When a chart has no data, its painter draws the "no data" message and returns, but it leaves the shared device context with the chart's own scale and antialiasing settings. Anything drawn on that context afterwards comes out wrong. The early-return path should restore the context's scale and antialiasing exactly as the normal drawing path does.

On entry, the chart painter's draw routine saves the context's map mode and polyfill setting in nMapMode and nPolyfill. It also begins a selection and sets up a scaled context. When chartStatus shows there is no data, it calls drawMessage with one of two resource strings and returns at once. That return skips the teardown: the scale and antialiasing are not restored, endSelection is not called for selectState, and the scaled context is not disposed. I plan to repeat that teardown right before the early return. Restructuring the method around a finally block would also work, but it is a larger edit to a long method, so I would rather keep this fix small.

The test should build a view with a newly added chart that has no data. It then draws the chart onto a fresh BufferedImage Graphics2D through a device context. After the draw, it asserts that getScale and getAntialiasing still match the values captured before drawing.